Validation errors in the goods-tag screen, such as a blank product title or a malformed price, are reported through the HUD's terse short-named call. Across the app we want error and success messages shown through the HUD's explicit, descriptively named methods. Call sites should then read clearly and behave consistently.

In GLJunTuanShowGoodsActivity the input check calls svProgressHUD.t with "商品标题不能为空" when the title is blank. It also calls it with "商品价格格式不正确" when Double.valueOf throws NumberFormatException on the price. In both cases it sets isInputOk to false. The one-letter names t and s say nothing about intent. The same pattern appears in many activities: add-desc, password flows, tag editor, comment input, group detail and others. So I am switching every call site to showErrorWithStatus for failures and showSuccessWithStatus for confirmations, rather than keeping the short aliases or wrapping them in a helper.

Here only the method name changes. The message strings, the isInputOk flag, the try/catch around setPrice and the surrounding branches stay as they are. I still need to confirm that showErrorWithStatus shows the same error style that t did, so the user sees no visual regression. A test should check that a blank title and an unparsable price each show an error HUD with those exact strings, and leave isInputOk false.